CmAngularView loads its knob drawable with a hard-coded numeric resource ID. That number is only valid for one build's resource table. Once resources change, the view may load the wrong image or throw. The knob should always resolve to the intended knob drawable.

Right now the constructor calls getResources().getDrawable(2131231247) and then reads knobDrawable's intrinsic height and width, halving each to get k_Height and k_Width. The literal is a snapshot of an ID that aapt assigns. Adding, removing or renaming any drawable can shift it. The view would then pick up an unrelated drawable, or hit Resources.NotFoundException, and the knob dimensions would come out wrong or not at all. The fix is to reference R.drawable.creative_ic_knob and import com.melberix.creativecenter.R, so the compiler links the symbol and a missing resource fails at build time. I'm leaving the deprecated single-argument getDrawable in place to keep this change narrow.

The same literal-ID pattern runs through the binding classes for dimensions, drawables and view IDs, and through CreativeDownLoadThemeButton for strings. Those files need the same R-reference treatment. A test should inflate the view and confirm that knobDrawable is non-null and its intrinsic size matches creative_ic_knob.